When an interval is invalid because its start or end date is null, IntervalRuntimeException's getMessage() throws a NullPointerException instead of describing the problem. The exception should report a readable message showing which bound is missing, so the original error is not hidden.

Right now getMessage() in IntervalRuntimeException computes the duration as to.getTime() minus from.getTime(), and it passes from and to straight to DateFormatRmes.format(). The existing comment even admits the NPE: a null bound is one of the reasons an interval gets flagged as invalid, so the exact case this exception reports is the case that makes its message blow up. Anyone logging or printing the exception gets a secondary NPE instead of the real diagnosis.

I'll guard each piece on its own. When either bound is null, the duration becomes "-". Each date prints as the literal "null" when missing and otherwise goes through df.format as before. I'd rather not pass null into df.format and rely on that, because I don't know how it handles null, so I check in place. I'll keep the message layout (Inicio, Fin, Duracion) unchanged. Tests should cover from null, to null, both null, and both set, where the duration and formatted dates should match the current output.